The app has no local storage for clothing and shoe size charts. The size-chart screens cannot keep the bundled cloth measurements or the shoe conversions across US, UK, Euro, Japan, inches and centimetres, so they have nothing to look up. We need both charts stored in the app's database, and existing installs must get them on upgrade.

DatabaseManager's onCreate builds each table as a primary key plus a json column holding the serialized model. The last one is shopping_dummy. VERSION is 10. TABLES lists every table name, probably so upgrade and clear logic can drop and recreate them. Nothing stores size data yet. The new repository needs two tables. cloth_size is keyed by idcloth. It does all gender, cloth type and area filtering in memory over the JSON, so it needs no extra columns. shoe_size is keyed by id but also needs a type column, because shoe sizes are read with WHERE type = ? ORDER BY id.

I follow the existing JSON-column pattern rather than adding typed columns per measurement, so the generic saveAll, readJson and hasRows helpers keep working. The tables have to be added to TABLES, and VERSION has to go to 11. Otherwise current users never get the tables, and the onUpgrade path, which I should confirm rebuilds from TABLES, would leave them missing. A test should upgrade a version-10 database and confirm both tables exist. It should also check that shoe sizes come back filtered by type and ordered by id, and that hasRows is false before the data is inserted.